The tests that wait on asynchronous conditions through ConnectTestSupport.await each pass their own hard-coded timeout, from 5 to 30 seconds. On a slow or loaded machine the short ones fail spuriously. I want one shared, consistent wait limit for all of these tests, so flakiness is controlled from a single place.

In the deal-sorting test of FinanceListModesTest, the first wait, for the rows to load, already uses ConnectTestSupport.DEADLINE. Each header click that follows waits only a literal 5000 ms for the codes to reorder (2330, 2603, 2317, then the reverse). Other suites do the same with literals of 10000, 15000, 20000 and 30000. The numbers follow no rule. The short ones are probably what fails under load, and tuning each limit by hand doesn't scale.

So I'm passing the shared DEADLINE to every one of these await calls, including QuoteSession.take, the push tests, the login tests and the reconnect checks. The conditions themselves stay as they are. I still need to confirm that DEADLINE is at least as long as the 30-second limit ConnectTokenCheckTest had, so no test gets a shorter wait than before. A waiting-for-absence check, like the TACO disconnect in ConnectQuoteTest, simply gets more time. That's fine because await returns as soon as its condition holds. The tests keep their current assertions; the only goal is less flakiness.